The market depth table model is hard to follow, and that makes every change to it risky. Several names say the wrong thing. The order field only checks whether an order matches, yet it is named as if it manages orders. The settings field has a generic store name. The helpers that put rows into the table are named as if they remove them, and a data priority is called a level. Side codes, the normal subscription priority and the order-row type appear as bare numbers such as 49, 50, 53, 6 and 531. I want the class to read clearly without any change in behavior.

The model works, but reading it means decoding it. The `OrderMatcher` field is called `orderManager`, although all it does is answer `matches(order)`. The `DepthSettings` field is called `dataStore`. `releaseRows` loops over rows and calls `removeRow`, but `removeRow` adds a row to the table if it passes the price filter and returns it to the pool otherwise. So both names describe the opposite of what happens. The value from `DataPriority.priorityFor(ctx)` is stored in a local called `level`, which clashes with the market-depth sense of "level" used everywhere else in this class.

The numbers are the bigger problem. Side comparisons use 49, 50 and 53, and `updateRows` carries a comment whose only job is to explain that 50 and 49 are the char codes of '2' and '1'. Every non-level subscription passes a bare 6. `isHighlightedRow` tests the cell type against 531.

I'll rename to what things actually are: `orderMatcher`, `depthSettings`, `priority`, and `placeRows`/`placeRow`. Renaming the matcher means the static accessor becomes `accessOrderMatcher`, and `VisibilityListener`, which calls it in `orderAdded`, has to change with it. For the side codes I'll use char literals such as '1', '2' and '5' rather than new constants. The surrounding comments already speak in terms of side '1' and side '2', so the literals match how people think about sides, and the char-code comment can go.

For the priority I'll reuse `DataPriority.NORMAL`, which already holds 6 but is private. I'll make it public so the four call sites share one source of truth instead of another local constant, and I'll reword the constructor comment so it says "normal priority" instead of 6. For 531 I'll use `OrderRow.ORDER_TYPE`, and I still need to confirm that its value is exactly 531.

Smaller cleanups come along with this. `destroy` uses a raw `Iterator` with a cast, and I'll type it as `Iterator<Runnable>`. That depends on `disposers` being declared with `Runnable` elements, which I need to confirm. In `addOrderRow` the local guard copy is called `legacy` while every other method calls it `guard`, so I'll make them consistent. The `sub2` in the quote-feed path can become `sub`, because the earlier `DepthSubscription sub` is scoped inside the `usesDepthBook()` block and has closed by then. I'll also inline the runnable in `scheduleRowUpdate` and rename `lookup` to `settings` in `isVisibleRow`.

The edge cases come down to whether anything stops compiling or quietly changes meaning. Char literals assigned to `int` locals widen to the same values, 49, 50 and 53. The comparisons against `orderSide` and `sideCode`, which are chars, are still integer comparisons with identical results. The guard-based control flow stays the same, only the local is named differently.

Since this is meant to preserve behavior, tests should pin down the behavior rather than the names. Quote and depth subscriptions should still register at priority 6, and level subscriptions at the ticket's priority. Ticket side '1' should accept orders of side '2' or '5', and ticket side '2' should accept orders of side '1'. `isHighlightedRow` should be true only for order rows. With a reference price of 100, side '2' should keep 100 and hide 99.5, and side '1' should keep 100 and hide 100.5.